The account API method that deletes the user's account after a password check is named as if it changes the password, and so is its callback. Everyone reading U6AccountInfoActivity or DeleteEmailActivity sees "change password" wired to a delete-account dialog. That is misleading and risks someone reusing it for a real password change and wiping an account. The name should say what the operation does. Behaviour must stay exactly the same.

Right now `AccountApi.changePassword` takes a context, a password and a callback. If no device id is stored, it first requests a device serial under case 6, and that case routes back into the same method or reports failure through `onChangePassword`. Otherwise it posts the request. On a zero result code it calls `clearAccountData`, invokes `onChangePassword(true, 0)` and posts a `StringCodedValue(12003)` event. So this is clearly account deletion confirmed by password, not a password change. In U6AccountInfoActivity both the delete dialog and the active-time dialog call it, with `deleteAccountCallback` and `activeTimeVerifyCallback` overriding `onChangePassword`. DeleteEmailActivity does the same.

I'll rename this to `deleteAccountWithPassword` rather than reuse the existing `deleteAccount`/`onDeleteAccount`. That path takes a login name and auth code under case 8, and its callbacks presumably carry different meaning, so merging them would change behaviour. The rename has to reach every place at once: the base method in AccountCallback, the API method, its three callback invocations, both case-6 branches in the device-serial handling, and every override and call site. An override left with the old name would no longer compile, because each override carries `@Override`. A quick search for leftover `onChangePassword` references across the project is worthwhile. There is no logic change, so a test only needs to confirm that a successful response still clears account data, fires the renamed callback with true and 0, and posts event 12003, and that a network error reports false with code 1.